When a run has several phenotype columns and one of them is quantitative (marked q, l or L in its phenotype list entry), every later column for the same marker is also treated as quantitative. That holds even when the later column is case/control. The result is that a case/control column that follows a quantitative one gets Kruskal-Wallis instead of its 2x3 tests, and its reported p-values are wrong. Each phenotype column should be judged on its own type, whatever columns come before it. This should hold in every per-marker test routine, including the min-P and silent variants.

In every per-marker routine of this class, quantFlag, quantLinFlag and quantLogLinFlag are declared and set to false just inside the check that p.mark[markercounter][1] is not "0". That is before the loop over phenotype columns k starts. Inside the loop, phencounter becomes phencounterstock + k, and the code sets a flag when p.phen[phencounter] has more than one entry and the type code calls for it. Nothing clears the flags again inside the loop. Once a q, l or L column raises a flag, it stays raised for every later column of that marker. The existing comment even says that quantFlag wins when more than one flag is set.

So the flags are scoped to the marker when they should be scoped to the column. The simplest fix is to declare all three flags at the top of the k loop body. Each column then starts from false, and the branch that chooses the test reflects only that column's type. I could keep the declarations where they are and add resets inside the loop. Moving them is cleaner, because no later code should read them after the loop, and the compiler will catch anything that does. The same pattern is repeated in each of the per-marker blocks, including BBPPpsReturnMinPMiddleSilent, and all of them must change together or the variants will disagree. The comment in the first block needs rewriting as well, since the precedence note no longer describes the case that mattered. The CategoryOnly class has the same bug, and its output row also names the phenotype through phencounter where it needs phencounterstock + w. That class gets its own fix.

The edge cases are a quantitative column followed by a case/control column, and the reverse order. Columns whose p.phen entry has length 1 carry no type code, so they must end up with all flags false. Before this fix they could inherit a stale flag from an earlier column.

A test should use a phenotype file with a q column and then a c column, and a names file that marks them in that order. It should check that the c column's per-marker min-P equals the expected 2x3 value rather than a Kruskal-Wallis one. The CategoryOnly path should also be checked, both that it skips the q-run's cc column and that its rows carry the correct phenotype name.